When a saved sound in the audio tab can't be played (for example a corrupt or non-audio file), tapping it crashes the app instead of telling the user. It should show the "Audio Player Not Supproting" message and stay up. Also, right after a sound starts, tapping the play/pause thumbnail doesn't pause it. Closing the player dialog should stop progress updates and free the player, so players don't pile up in the background.

Today the dialog assigns the result of MediaPlayer.create straight to the mediaPlayer field. The code's own comment notes that create returns null when preparation fails, and the very next call is seekTo. So an unplayable file ends in a null dereference. I plan to keep the result in a local final player and, if it is null, toast "Audio Player Not Supproting" and return before any playback setup. Only after that check does it go into the field. The local also gives the dismiss listener a stable reference to the instance it has to release.

The play/pause toggle on ivthumb probably chooses its branch from isPlaying. The initial auto-start never sets that flag, so the first tap after opening probably restarts playback rather than pausing. Setting isPlaying to true after start fixes that. The resume path posts progressUpdater via ivthumb.postDelayed while the first start uses handler, which is inconsistent. I will post through handler in both places so that a single handler.removeCallbacks reliably cancels every pending tick.

Nothing tears down the player when the dialog closes, so the updater can keep re-posting itself and the MediaPlayer is never released. The close button only pauses it before dismissing. An OnDismissListener covers every way the dialog can close, including back and outside taps. It will remove the updater callbacks and release the player.

Tests should cover two cases. First, a file containing non-audio bytes produces that exact toast text. Second, after tapping a row and seeing playback start, tapping iv_Thumbaud leaves the player not playing.